The recommender repository identifies its requests to `BaseNetworkCallBack` and to `viewModel.notifyObserver` with bare integers: 23 for the recommended-property-ids calls, 26 for property-interaction tracking and 25 for search-interaction tracking. Nothing in the code says what these numbers mean. A typo or a clash with another request type would go unnoticed, and observers have to know the magic value to tell events apart. Replace these literals with the project's shared, named request-type identifiers so the meaning is clear and consistent with the rest of the app. Runtime behaviour must stay exactly the same.

The repository has two paths that fetch recommended property ids. Both build a `BaseNetworkCallBack<List<Double>>` tagged with 23. Both report `ON_NO_DATA_RECEIVED` with 23 when the response carries no data, and `NO_INTERNET_CONNECTION` with 23 when `networkUtils.isConnectedToInternet()` is false. The two tracking calls, `trackPropertyInteractionForRecommendation` and `trackSearchInteractionForRecommendation`, pass 26 and 25 to their callbacks. A comment even admits that "Code 23" is reused so observers can tie events back to the request. That admission shows the number is carrying meaning it cannot express on its own.

The fix is to use the named request types the project probably already keeps in `ApiUtilsBase.ApiRequestTypes`. I would use `RECOMMENDED_PROPERTIES_IDS`, `TRACK_PROPERTY_INTERACTION` and `TRACK_SEARCH_INTERACTION`. I need to confirm those members exist and resolve to exactly 23, 26 and 25. If any value differs, observers that switch on the request type would silently stop matching, so that check matters more than anything else here. I also need to confirm they are compile-time `Int` constants or otherwise match the parameter type of `BaseNetworkCallBack` and `notifyObserver`. I would reference the shared constants rather than define private ones in this file, because the point is one source of truth that observers elsewhere also use. A local `const val` would only move the magic number, not share it.

For consistency, every occurrence of 23 in this file has to change together, including the notify calls inside the response handlers and the offline branches of both fetch methods. If one is missed, some events carry a different-looking identifier, even though the value would be the same. The comment that mentions "Code 23" should be reworded to name the constant, so it doesn't go stale. This requires a new import of `com.talrinia.common.util.ApiUtilsBase`. No other file needs editing, provided the constants are already there.

One edge case is worth being clear about. Both fetch paths use the same type, `RECOMMENDED_PROPERTIES_IDS`, just as they both used 23 before. Observers still cannot distinguish the two paths, and I am not changing that. The tracking callbacks only gain names; their `onResponse` logic is untouched.

A test should pin down that the events stay the same. With connectivity mocked off, calling either fetch method should make the view model receive `NO_INTERNET_CONNECTION` with the recommended-ids request type. An empty successful response should yield `ON_NO_DATA_RECEIVED` with that same type. A simple assertion that the three constants equal 23, 26 and 25 would also guard against someone renumbering them and breaking observers that still compare raw values.